The Rx call chains in the app mix several helpers for the same job, such as ResponseTransformer2 and RxSchedulersHelper. Network calls should go through one shared scheduler transformer. That keeps threading behaviour consistent and lets the older helpers be retired. The SMS code request on the login security screen is one of the call sites to move over.

In LoginSecurityActivity, the SMS OTP request to sendSmsOtp composes ResponseTransformer2.transform(), typed as InMessage<YzmResp>. Its Action1 then handles the InMessage<YzmResp>. Other screens do the same thing with ResponseTransformer2.transform(), ResponseTransformer2.handleResult() or RxSchedulersHelper.io_main(), so call sites pick different helpers for essentially the same wiring. I'm switching this site to SchedulerTransformer.applySchedulers(), which keeps the explicit generic type, and updating the import. RegisterActivity, LoginUseSmsCodeActivity, CarListActivity, ChooseCityActivity and MainPresenter4 get the same swap.

The risk is behavioural. If ResponseTransformer2.transform did more than apply schedulers, for example unwrapping or checking response codes, the subscriber here now receives the raw InMessage<YzmResp>. I still need to read that transformer and the body of this subscriber to confirm any error-code handling happens in the callback. A test should check that an OTP response still reaches the subscriber, that delivery happens on the main thread, and that failure responses are still surfaced to the user.